The Discover tab's message handler has two real bugs. After a refresh or first load it clears the Recommend tab's "should refresh" and "timeout retry" settings instead of its own, so Discover keeps looking stale while Recommend loses a refresh it needed. When the list grows past 1000 entries, the trim drops the wrong items: it skips every other entry and leaves some of the oldest behind. Discover should manage only its own refresh and retry state, and the trim should remove exactly the oldest page of entries. The handler also needs to work with the list view's renamed footer-state calls.

Today the handler switches on `msg.what`. Codes 1, 3 and 4 call `listView.onLoadFinished()`, and code 5 calls `onAllLoaded()`. Code 11 always ends by calling `onLoadFinished()`, and code 12 does too after `notifyDataSetChanged()`. Codes 10 and 11 also write the config: `setRecShouldRefresh(false)`, plus `setRecTimeoutRetry(false)` when code 11 gets data. Those are the Recommend tab's flags. The fragment's network-error path is moving to `setDisTimeoutRetry(true)`, so the handler has to clear that same Dis flag. Otherwise the retry set on error is never reset after a good load, and Recommend's flags get cleared by mistake. I'm switching every config write here to `setDisShouldRefresh` and `setDisTimeoutRetry`.

The trim in code 12 loops `i` from 0 to `pageSize` and calls `infoList.remove(i)`. Each removal shifts the rest of the list left, so it removes the items at original indices 0, 2, 4 and so on. That thins out the first 2×pageSize entries instead of dropping the oldest page. The fix is to call `remove(0)` each time. I'm keeping the loop rather than using a sublist clear because it is the smallest change and matches the loop already there. The guard is `size() > 1000`, so with any sane `pageSize` there are enough items. A `pageSize` near 1000 would still need a look.

The list view's footer API is being renamed. I'll use `showIdleFooter()` where the handler called `onLoadFinished()`, and `showAllLoaded()` for the all-loaded case. Call order stays the same, including showing the idle footer whether or not code 11 got data, and calling `notifyDataSetChanged()` even when the payload is null. The list view class has to expose these names, and any other caller of the old names probably needs updating.

A test should feed code 12 with a list longer than 1000 entries and check that exactly the first `pageSize` items are gone and the rest keep their order. Tests for codes 10 and 11 should check that only the Dis flags change and the Rec flags are untouched. Codes 1, 3, 4, 11 and 12 should each end in the idle footer state, and code 5 should end in the all-loaded state.